The banner's font provider extends an opaque class, d3.b_2, and overrides a method named only a, so nobody can tell it is meant to hand fonts to Lottie animations. It should plainly plug into Lottie's font hook, so the Roboto font is used and the code is readable.

Right now RobotoTypefaceProvider holds a Context and overrides a(String), which returns Typeface.createFromAsset with "fonts/Frame/Roboto-Regular.ttf" whatever name it is given. Because of the unclear d3.b_2 parent, a reader cannot see that this is Lottie's font-asset hook. I am making it extend com.airbnb.lottie.FontAssetDelegate and renaming the override to fetchFont(String). That keeps @Override honest: the compiler will flag a signature that does not match Lottie's. This matches the renaming in ImageLoadCallback, which now extends Glide's CustomTarget with onResourceReady and onLoadCleared.

The body stays as it is. Every font name still maps to the single Roboto file, and that file must exist under fonts/Frame. I still need to check that the Lottie dependency is declared and that callers reaching the old d3 type or the a method are updated. A test should confirm that fetchFont returns a typeface for any input name, and that a Lottie view given this delegate uses it.